The order receipt bubble model still uses the old helper and builder calls. It copies through `cloneIfNeeded` and packs itself with single-letter `FlatBufferBuilder` methods (`a`, `b`). Its buffer hook is still named `init`. The sibling commerce and story-attachment models are being moved to one shared, readable vocabulary for copying, packing, visiting and buffer initialisation. This model needs to match them so it keeps compiling against the shared helpers and base interfaces, and so its packing code can be read and checked against its getters. Behaviour must stay the same.

This model has two jobs that matter here. First, it visits three nested children: the structured address, the partner logo and the retail items. For each child it compares the visitor's result to the current instance by reference. The first child that changes triggers a copy through `ModelHelper.cloneIfNeeded(null, this)`, and later children reuse that copy. Second, it packs itself. It creates offsets for the three child models and nine strings, opens a table of 12 slots, writes each offset into slots 0 to 11 and closes the table. Each step is a bare `builder.a(...)` or `builder.b(...)`, so which overload does what is only clear from argument types. The buffer hook that stores `flatBuffer` and `offset` is called `init`.

The neighbouring models are settling on one set of names. They copy with `ModelHelper.ensureCopy`, visit with `visitor.visit`, and implement `accept`, `pack` and `getTypeId`. They pack with `createString`, `createModel` and the table calls. Once the shared helper and base interfaces only offer those names, this file stops compiling, and it already stands out as the hardest to read. The need is consistency, not new behaviour.

I'll keep the structure exactly as it is and only switch to the descriptive names. `cloneIfNeeded` becomes `ensureCopy`, with the same null-then-existing-copy threading, so copy-on-write stays intact. In packing, child offsets come from `createModel` and string offsets from `createString`. The table is opened with `startObject(12)`, each slot is filled with `addReference`, and the table is closed with `endObject`. Order matters: every offset must still be created before the table opens, and slot numbers must still match the getter indexes. I won't reshuffle or merge anything in passing, because a wrong slot would silently corrupt reads. I'll also update the comment that names the table-opening call so it does not mention `builder.a(12)` any more. `init` becomes `initFromBuffer`.

The bubble type needs care. The existing comment says the enum goes through the string overload, to match `getBubbleType` reading it with `getEnumString`. I'd rather use `createEnum` so intent is explicit. Before doing that, I need to confirm that `createEnum` writes the value in the form `getEnumString` reads back, probably the enum's string name. If it does, the comment can stay or be reworded. If it doesn't, I keep the string path. I also need to check how `createEnum` and `createModel` handle a null argument. The old calls presumably produced a zero offset for absent values, and optional children and strings here can be null.

Renaming `init` touches more than this file. The interface or base class that declares the buffer hook, and whatever calls it when a model is materialised from a buffer, must move to `initFromBuffer` at the same time. Otherwise this override no longer overrides anything and the buffer is never attached. The `ModelHelper` and `FlatBufferBuilder` methods also need to exist under the new names. I should search the project for remaining `cloneIfNeeded` and single-letter builder calls in other models that still need the same treatment.

Tests should pin down four things. First, a round trip: pack a fully populated receipt bubble, read it back through its getters, and check that all twelve fields match, including the bubble type and nested address, logo and retail items. Second, the same round trip with nulls, to cover absent optional fields. Third, a visitor that returns the same instances must give back the original model untouched. Fourth, a visitor that replaces more than one child must produce a single copy carrying all replacements while leaving the original unchanged.